The confirm step for changing personal trainer logs its analytics event through a helper called `y_2.b`. Its name says nothing about what it builds, so the logging code is hard to read and check. The event parameters should be built with a clearly named standard map builder. The logged event name and all key/value pairs should stay exactly the same.

When the user confirms a change, `ChangeCoachCallback` logs "change_pt_confirm_option_click" with six pairs. The keys are current_screen, new_pt_name, has_instagram, new_pt_rating, pt_confirm_option and destination. The pairs are passed to `y_2.b`, whose purpose is unclear from its name. It probably builds a map from the pairs. I want to swap it for `MapsKt.hashMapOf`, which reads plainly as "map of these pairs" and comes from the Kotlin library already imported for `Pair`. The neighbouring work replaces cryptic calls like `d()` and `k(...)` with `getValue()` and `setValue(...)`, so this fits the same clean-up of unclear names.

I still need to confirm that `y_2.b` really produces a map with the same contents. I also need to check that `AnalyticsUtils.logEvent` accepts a `HashMap` there. `new_pt_rating` may be null when the average is 0.0 or lower, and `hashMapOf` keeps null values, so that case needs a look. Iteration order isn't guaranteed with `hashMapOf`. That probably doesn't matter for analytics, but I should check that `logEvent` doesn't rely on order. A test should log with a zero-rated trainer and with a rated one. It should assert the same six keys and values, with the rating given as the string of the average or null.